The start-up pop-ups in the home screen keep the UI tests flaky and cluttered. The shared pop-up closer handles only pop-ups that carry a close button, or else presses Back. It cannot close the update offer, which closes only through its 取消 button, and it cannot close a page's first-use guide. So every test that opens the home wraps its taps in retry loops.

The covered-view check also fails on pop-ups that sit over a view without taking touches.

The helper should close all of these the way a user would, and report a view as covered only when the pop-up over it would really take the tap. Tests can then open the home and tap straight through.

Right now closePopups looks at the decor's top child. If that child is a BasePopupView, it taps its iv_close when that button shows, and otherwise falls back to Back. The update offer has no iv_close and ignores Back; it closes only through tv_cancel. A page's first-use guide is not a BasePopupView at all, so the loop treats the screen as clear and returns. That is why SettingsJobsTest, GreetJobsTest, ConversationJobsTest and MiniGameTest each carry loops that tap the tab or button again, on the idea that a first tap may only close a guide or a pop-up.

I want the helper to cover both cases. I read the top child once. If its class name starts with "aiven.guide.", I tap its first child, count it, and go round again. The guide library's class isn't a type I reference, so checking the package prefix avoids tying the test helper to that library's API, although it is a little brittle. Casting to ViewGroup and tapping child 0 assumes the guide's layer is its first child, and I still need to check that against the library. For BasePopupView I try iv_close first. If that is missing or hidden, I try tv_cancel, and only then fall back to Back. The existing limits stay: at most 8 closes and 20 waits.

The covered check in the tap path also throws whenever a BasePopupView's rect contains the target's center. Some popups' rects overlap content they don't intercept, for example when they are non-consuming. So I build a synthetic ACTION_DOWN at the target's center and add the popup's onTouchEvent result to the condition. Only a popup that consumes the touch counts as covering.

With that in place, the callers can drop their retry loops. The new sequence is closePopups, then tap the tab, then, in all but GreetJobsTest's first visit to 我的, closePopups again for the guide. The tests should pin down that a single pass reaches 我的, 搭讪设置, 一键已读 and the greet dialog.